In the horizontal famous-enterprise recruitment strip, the spacing dividers between cards and at the edges are drawn in the theme's third color. They should use the standard divider color so the strip matches other lists and looks consistent across themes.

RecruitFamousEnterpriseView sets up a horizontal LinearLayoutManager and adds a VerticalDividerItemDecoration. Both the inner divider paint (3F stroke) and the edge paint (10F stroke) come from PaintFactory.createStrokePaintFromRes using ColorResIds.thirdColorId, and showLastDivider is true. The gaps between and around the cards therefore take on an accent-like third color instead of the neutral color meant for separators. The fix is to point both paints at ColorResIds.colorDivider, which is probably what other list decorations in the app use.

I keep the stroke widths, the decoration builder and showLastDivider as they are, since only the color is wrong. Both the paint and the edgePaint need the new color, or the edge gaps will still differ from the inner ones. I still need to check that colorDivider resolves in every theme the view runs under. A visual check, or a screenshot test in light and dark themes, should confirm that the inner and edge gaps use the divider color.